Activities and fragments signal "I'm returning collected follow/result data" by comparing against the bare number 1011. Request codes such as 101, 107 and 137 are also scattered as literals. Nothing ties the sender's code to the receiver's check, so a typo in one place breaks the handoff silently. These codes should live in one shared place so every sender and receiver agrees by name.

In RecommendUserActivity, finish() calls setResult(1011, intent) when resultData isn't empty. onActivityResult forwards to every page fragment only when resultCode == 1011. The same literal appears in ThemeActivity, RecommendUserFragment and MineFragment, and MainActivity uses raw request codes like 101, 107 and 137. The class comment even says "result code 1011". That means the contract lives only in comments and matching numbers. If any one of them drifts, the follow-change propagation just stops, and nothing fails loudly.

I'll reference a shared ActivityResultCode holder for the result code and an ActivityRequestCode holder for the request codes. I'm choosing plain int constants over an enum because setResult and startActivityForResult take ints, and because the values have to stay exactly what they are today. Changing a value mid-refactor would break any caller I haven't converted. That includes other files that still compare against the raw numbers, so those still need a look. In this class I import ActivityResultCode, use RESULT_CODE_ACTIVITY_RESULT_DATA in both the check and setResult, and update the class comment to name the constant. A test should pin down that RESULT_CODE_ACTIVITY_RESULT_DATA equals 1011. It should also check that finishing with non-empty result data produces that code, and that onActivityResult still forwards to every page.